BusinessInfo, the summary record for a business in a UDDI find result, carries more than it needs: a set of descriptions, and a toString that renders the object as XML. The wider UDDI model is being cut back to the fields that are actually used. BusinessInfo should hold only the business key, its name and its service summaries. Its XML reading, writing and equality should cover just those three things. The aim is a smaller, easier-to-maintain model that keeps working with registries that send the same XML as today.

Today BusinessInfo keeps a Descriptions field that starts out empty. It exposes the field through getDescriptions and compares it in equals. write emits it between the name and the serviceInfos list. read fills it from any "description" elements, and when the input has none it keeps whatever descriptions are already there. A toString builds a LiteralWriter on a new Element and returns the XML text. That one method is the only reason Element and LiteralWriter are imported, and Elements is imported only for the description read. The same trimming is happening in TModel and Business, which lose their operator and authorizedName fields, their toString methods and several other fields and setters. BusinessInfo should follow the same pattern.

The fix is to delete the descriptions field, its getter, the equals clause, and its parts in write and read, along with toString and the three imports that then go unused. I considered leaving toString in as a debugging aid, but the sibling classes are dropping theirs too. It also pulls in the literal writer just to format a string, so keeping it here alone makes no sense. IOException stays imported because read and write probably still declare it.

The removal has side effects. Callers of BusinessInfo.getDescriptions anywhere in the project need a look, because they will stop compiling. Written XML will no longer contain description elements, so anything that consumes that output should be checked. On the read side, registry responses will probably still carry description elements inside businessInfo. I need to confirm that the reader skips unrequested elements and finds "name" and "serviceInfos" by name, not by position. Two more things change with it: equals no longer depends on descriptions, and toString falls back to Object's default, which matters if anything logs or compares that string.

A test should round-trip a BusinessInfo with a key, a name and a couple of ServiceInfos through write and read, and check that the result equals the original. It should also check that an empty serviceInfos list is still written. A second test should read businessInfo XML that includes description elements and confirm that the key, name and service summaries still come out correctly.